The SDK core's network-state code uses `var` local type inference, which requires Java 10 or later. Projects that build the SDK with an older Java language level cannot compile it. The connectivity check should build on those toolchains and behave exactly as it does today.

In `NetworkReceiver.onReceive`, the locals are declared with `var`. These are the raw result of `getSystemService(Context.CONNECTIVITY_SERVICE)`, the `ConnectivityManager` cast guarded by `instanceof`, and the result of `getActiveNetworkInfo()`. `var` is Java 10 syntax, so the class won't compile at an Android source level of 8, and `NetworkUtils.isConnected` has the same problem. The fix is to spell out the types: `Object`, `ConnectivityManager` and `android.net.NetworkInfo`. I write `NetworkInfo` fully qualified so no import needs to change, and the logic itself stays the same.

I'm not raising the language level or moving to `NetworkCallback`. Raising the level pushes the requirement onto consumers, and `NetworkCallback` would change behaviour. The null guard on `conMgr` still leaves `connected` unchanged when the service is unavailable. `isConnectedOrConnecting` stays here, while `NetworkUtils` keeps `isConnected`. Other sources in the project probably still use `var` and need a sweep. The check that matters is a build at source level 8 with the listener firing only when `connected` flips.